In the empty-attention list, tapping follow on an anchor follows or unfollows the wrong account. The button's state is read from the anchor's user id, but the request targets a different id. Following should change the same user that the button's state reflects.

Right now the click handler decides what to request by checking `isAttenId(String.valueOf(bean.getAnchorUid()))`. It then passes `bean.getAnchorId()` as the target to `LiveAppUtil.requestFollow`. Those are two different identifiers: the anchor's room or host id, and the anchor's user uid. So the request can act on some other account, or on none. Meanwhile the row's follow state is still read from the uid, so after a "successful" toggle the redrawn row probably shows no change. The fix is to send `getAnchorUid()` as the target, so the lookup and the request use the same key.

I am not switching the state check to `getAnchorId()` instead. The follow list is keyed by user uid, and other callers like WeekStarView and SearchViewModel look it up by uid too. The redraw-on-success and toast-on-failure handling stays as it is. A test should pin down that the uid passed to `requestFollow` equals the uid checked by `isAttenId`.